The score-filter checkbox listener still reads the login flag from the old app-state holder and gets its context through an unclearly named fragment accessor. It should use the project's current login-state holder and the standard fragment context call, matching the other login-gated listeners.

Today `onCheckedChanged` returns at once when `AppData.loggedIn` is true. Otherwise it unchecks `leapCheckBox` and builds an `AlertDialog` whose "登录会员" button starts `LoginActivity`, using `mainFragment.c()` for the context each time. The login flag is moving to `AppConfig.loggedIn`, so this reference has to follow. The meaning of `c()` is unclear, and `requireContext()` says plainly what is wanted. I am changing only these references. The early return, the uncheck, the dialog title, message and buttons all stay as they are.

The same switch happens together in the other gated listeners, for the wuxing and name spinners, the mode radio group (which also swaps `h()` for `getResources()`), and both login click listeners. Whatever still writes `AppData.loggedIn` probably needs a look so the flag isn't left stale. `requireContext()` throws if the fragment is detached, but a checkbox callback runs from user input while the fragment is attached. A test should check that a logged-out user's check leaves the box unchecked and shows the prompt, and that a logged-in user's toggle is left alone.